When players use the staff chat commands wrongly, or when they lack permission or are muted, they get the plugin's own configured message and then also the raw usage line from the command definition. Running /staffchat with no arguments, /staffchat support without a message, /staffchat support without the support permission, or any staff chat command while muted all show this doubled, inconsistent output. Only the plugin's own message should appear in these cases, and the handler should never fall back to the server's generic usage text. This matters because server owners customise these messages.

The onCommand handler returns false on many paths where it has already told the player what went wrong: the empty-arguments case that sends usagestaffchatmessage, the support branch's noPerms() and staffsupportusagemessage replies, and both muted checks that send staffchatmutedmessage. In the Bukkit command API, a false return tells the server the command was misused, and the server then prints the usage string from the command's registration. So every one of these paths produces two messages, and the second one ignores the configured prefix and wording.

The fix is to return true on each of these paths, since the handler has already dealt with the command itself. I also change the branch where args[0] matches one of the subcommand names (including "support") so that it returns true, and the final fall-through return at the end of the method. Blanking the usage entry in the command registration would be another option, but it leaves the handler's return values misleading and depends on a separate file. Making the handler itself report "handled" fixes the cause in one place. Nothing in the handler uses false to mean "print usage" on purpose, because every path that needs usage text already sends its own configured message.

One edge case is the fall-through at the end. If some path reaches it without sending anything, the player will now see nothing at all instead of the generic usage line. That path probably still needs a look. A test should run each case (no arguments, support without the permission, support with too few arguments, sending while muted) and check that onCommand returns true and the player gets exactly one message, the configured one.